Card adapter code shrinks the "go" button text for long titles by passing a bare numeric unit to setTextSize. The magic number hides that the size is in sp, and it needed an explanatory comment. The bare 2 should become the named sp unit, matching the named px unit the fallback branch already uses. Behaviour stays unchanged.

In CardAdapter, the image and video binding paths each check whether cacheEntry.title is non-null and longer than 12 characters. If so they call goButton.setTextSize(2, 14.0f). Otherwise they restore defaultGoTextSize using TypedValue.COMPLEX_UNIT_PX. The literal 2 means sp, but only the comment in the image path says so, and the video path has no comment at all. Using the named constant TypedValue.COMPLEX_UNIT_SP in both places makes the unit clear and matches the else branch, which already uses TypedValue, so no new import is needed. The comment no longer has to explain the unit, so I'll cut it down to the threshold and size.

I'm leaving the threshold and the 14sp value alone. I'm not pulling them into shared constants or a helper, because that would go beyond replacing the magic number. COMPLEX_UNIT_SP has the value 2, so the text size after binding is unchanged. A test would check that both paths still set 14sp when the title is over 12 characters. It would also check that they fall back to the default pixel size for null or short titles, including a title of exactly 12 characters.